When the credits service fails while fetching an adherent's credit statements, `CreditosDelegate.getComrobantesCreditos` logs the error and hands back null. Callers cannot distinguish a failure, such as an unknown adherent, from having nothing to show, and they must special-case null. The failure should reach the caller, as it already does for the delegate's other methods.

Today `getComrobantesCreditos` wraps the service call in a catch of `Exception`. It logs with an empty message and returns the still-null result. So the declared `RemoteException` and `BusinessException` never escape, and the class comment warns callers to expect null. The other methods, like `generarPDFCreditos`, catch nothing, so this one is the odd one out. I could drop the try/catch entirely to match them, but I'd lose the logging. Instead I keep the log and rethrow the same exception from the catch. That relies on Java's precise rethrow so the `Exception` catch still satisfies the declared throws clause. The empty log message stays as it is.

The class Javadoc and the method comments change to say that failures reach the caller. Callers that currently null-check the result probably need a look, since they will now get an exception instead. The test in `BuzonJobTest` pins this down. For an adherent id the bank doesn't have (999999999), with a range from two months back to now, the call must throw `BusinessException` rather than return null or an empty result.